The text lock view's cell drawers still depend on the older helper types, LockerCell, LockerCellConfig and TextCellDrawer. Other drawers already use the newer shared types. The cell text drawer should move to the same types so that the whole lock view uses one set of contracts and one style object.

DefaultLockerCellTextView takes a LockerCellConfig and implements TextCellDrawer. Its draw override receives a LockerCell. The normal-cell, hit-cell and linked-line drawers are moving to LockViewStyle for colours and line width and to CircleHotspot for cell geometry. This class is left on the old types, so it cannot plug into the same renderer contract as its siblings. I switch the constructor parameter to LockViewStyle and the interface to LockViewCellTextRenderer. The oc parameter becomes a CircleHotspot, which matches the new interface's draw signature of canvas, cell, isError, mode and styleCode.

Kotlin binds overrides by position, so I can keep the parameter names hit and predictedCode. The body probably reads fields off cell and oc. I still need to check that LockViewStyle and CircleHotspot expose the same property names the body uses. Callers that build this view need a look too. A rendering test should confirm that text still draws at the cell's centre, with the same colour for each hit state.